The notification screen in the social feeds section has several problems. The delete (clear-all) icon in the toolbar is never shown, so users cannot clear their notifications. When the device is offline during paging, or a request fails, the list stays marked as loading and never fetches more pages. A successful delete response is parsed as if it were a notification list, so the list does not empty. User profiles that arrive late from Firebase can be written to the wrong row once the list has changed. The screen should behave correctly in all of these cases.

Right now initialPageSetup puts the delete drawable on ivFilter and then sets it to GONE. The comment says the button starts hidden, but nothing I'm touching here ever shows it, so the clear-all action can't be reached. I'll make it VISIBLE from the start and fix the comment to match. Whatever click handler and delete request sit behind ivFilter still need a look to confirm they send NOTIFICATION_DELETE_API_CODE. The success handling below assumes that code.

The paging is stuck because of isLoading. The scroll listener sets it before calling hitNotificationAPI. When there's no internet, the else branch shows a toast and removes the footer but leaves isLoading true, so later scrolls never trigger another request. The error and failure callbacks only hide the progress views. I'll reset isLoading in the no-internet branch. In the error callback I'll reset it only when requestCode is NOTIFICATION_API_CODE, so a failed delete doesn't change paging state. The other failure callback gets no requestCode check, so I'll reset it there unconditionally. On success I expect isLoading to be cleared inside the existing parsing, but that still needs checking.

onSuccess currently parses every response as a notification page, delete responses included. I'll branch on requestCode first. For NOTIFICATION_DELETE_API_CODE I remove the loading footer if one is added, clear notificationList, notify the adapter, show llNoDataFound and return. Any code other than NOTIFICATION_API_CODE returns early. I'm not parsing the delete response body because the clear happens on success alone. If the server can report a logical error inside a 200 response, I may need to revisit this. Separately, the first-page branch (startCount == 0 && endCount == 19) clears the list without notifying the adapter. The RecyclerView can then briefly bind rows that no longer exist and risk an inconsistency crash, so I'll notify right after the clear.

getFirebaseUsers captures the index i and writes into notificationList.get(i) when the Firebase callback fires. By then a refresh or delete may have cleared or reordered the list. That means either an IndexOutOfBounds or the wrong user attached to the wrong row. Checking the list size at callback time would avoid the crash but not the wrong-row problem. So I'll capture the Datum at i when the request starts, then look up its current position with indexOf when the profile arrives. If the item has gone, index is negative and I skip it. indexOf uses equals, which is probably reference equality on Datum unless it overrides equals. Either way that's fine for finding the same instance.

Tests should cover these cases. After a no-internet scroll, a later scroll triggers a request again. A failed list request clears isLoading, but a failed delete doesn't. A delete success empties the list and shows the empty view without parsing the response as notifications. A Firebase callback arriving after the list is cleared neither crashes nor touches another row. The delete icon is visible on first display.